The tracking numbers screen does not compile against the current code. It takes the order-change view model as its state, and it calls the row composable with parameter names the row no longer accepts. The screen should receive plain tracking-number state and build again.

Right now TrackingNumbersScreen declares its screenState as CourierOrderChangedInfoViewModel. It still reads screenState.trackingNumbers and passes trackingNumber and firstInRow to the TrackingNumber row. The surrounding code has moved on. The use case now builds TrackingNumberItem with name, address, number and isCurrent. The row composable probably expects item and showHeader now. So the screen is tied to the wrong type and uses stale argument names. I'll give it a small immutable data class that only holds the list of TrackingNumberItem, rather than the view model. That keeps the composable free of view-model dependencies and easy to preview.

The item logic stays the same. showHeader is true when the screen is not current or the item is first. A divider shows only when current and the item is not the last index. Every caller that builds the screen now has to pass the new state type, and those still need a look. A test should check that in current mode only the first row has a header and the last row has no divider.